BlocksFragmentView no longer compiles. Condition has moved out of the common package into the app package, and ContrastModeHelper no longer exposes its appearance as a public field. The view needs to build against the current code again, and the navigation bar must still choose between contrast-mode colors and theme colors exactly as it does now.

The view imports Condition from the common package, but that class now lives in app, so the import has to follow it. The navigation bar setup also reads cmh.appearance directly in two places. One check decides the post container's background and the other decides the primary text color. Each compares against ContrastModeHelper.Appearance.Default to pick between a contrast-mode color and the theme's navigation_bar values. Since appearance is now reached through a getter, both reads should call getAppearance() and leave the comparison unchanged. The Background3 and Primary colors, the parsed theme colors, and the Color.WHITE fallbacks all stay the same.

I'll only redirect the import and switch to the getter. There's no reason to restructure the color logic or merge the two identical checks while doing this. I still need to confirm that getAppearance() returns the same enum type, so that != keeps its meaning. I also need to check that nothing else in the file uses Condition or appearance in the old way. A test should confirm that Default appearance picks the theme colors and any other appearance picks the contrast-mode colors.